The main screen misbehaves in two ways. After it is recreated, for example on rotation, more than one tab's page can be visible at once, and the Mine tab stops being the selected one. The version row on the Mine tab also offers an update that is not newer than the installed app. It should offer one only when the server's version really is higher, comparing "6.10" above "6.9". Otherwise it should show a toast such as "已是最新版本 6.0". Users currently see stacked pages and pointless update prompts.

The existing test for the version row only builds MainActivity, taps the Mine tab, taps ll_version and waits for an androidx AlertDialog. It then checks that a request reached biz/common/version. It never looks at whether the offered version is newer, and it never recreates the activity. So neither problem is caught. The stub server hands out "6.1" against a client version of "6.0" by default, so the dialog always appears.

On recreation, the fragment manager probably restores the tab fragments it already had, and MainActivity probably adds a fresh set on top and shows its default tab. That leaves two tabs un-hidden, with the selected state out of step with what is displayed. I'd rather have the activity reuse the restored fragments and restore which tab was selected than try to hide extras afterward. Reuse keeps one instance per tab and keeps their state. I still need to check exactly how MainActivity attaches its tabs.

For the version check, comparing version strings directly gets "6.10" against "6.9" wrong. A naive equality check also offers a downgrade when the server reports "5.9". The comparison should split on dots and compare each part as a number, treating missing parts as zero. When the server's version is not higher, the row shows the "已是最新版本" toast with the current client version and no dialog.

The test drives the activity through ActivityController. It taps tab_mine, calls recreate(), and collects the non-hidden fragments. There must be exactly one, it must be a MineFragment, and tab_mine must be selected. Next it sets server.latestVersion to "5.9" and taps ll_version. It waits for the toast "已是最新版本 6.0" and asserts that the latest dialog is not an AlertDialog. Then it sets Api.CLIENT_VER to "6.9" and the server to "6.10", and expects the dialog. Api.CLIENT_VER is static, so the test must reset it to "6.0" and the server to "6.1" afterward to avoid leaking into other tests. The old check on the version request becomes unnecessary, and the assertNotNull import goes with it.